The delta interactor for saved searches no longer fits the delta API it is wired to. The DAO it imports has moved to the savedsearch.delta package under a new name. DeltaRemoteDataSource now returns a plain count from fetchDelta and a check-new URL plus total count from sendDelta. The delta rows expose Kotlin properties rather than getters.

Beyond compiling, two behaviours are wrong today. Refreshing deltas deletes each row instead of saving its new ad count. The URL stored after sending a search comes from the wrong half of the result. New-ads badges should come from refreshed counts and valid check-new URLs.

Today DeltaAdSearchesInteractorImpl depends on delta.DeltaAdSearchesDao and reads rows through getSavedAdSearchId(), getCheckNewUrl() and copyWithAdsDelta(). In the refresh path it keeps only deltas with a non-empty check-new URL and fetches each one's count in turn. It then passes the updated copy to delete, so the refreshed row is thrown away instead of being stored. In the send path it takes either.value.second as the URL and stores an empty string when that is null.

The reworked DeltaRemoteDataSource returns Either<NetworkError, Pair<String?, Int>> from sendDelta, and AdsDeltaDataSourceImpl says only the check URL and the total count are used. The URL is the first value and the count is the second. The repository's processSearch also builds checkNewUrl from it.first, so reading second is a real bug and also a type clash, since second is an Int. fetchDelta now returns an Int directly, so I can pass it straight into the copy with no Either handling. Whether a failed fetch throws is something I still need to check in the implementation.

I'm switching to the renamed DeltaAdSearchDao and to property access. I'm using the data class copy(adsDelta = ...) rather than keeping a custom copy helper, because the repository already builds DeltaAdSearch with named properties. To write the refreshed row back I'll use insertArray. I still need to look at the DAO's conflict strategy to be sure it replaces the row keyed by saved search id rather than adding a duplicate. The existing behaviours carry over unchanged: only a Right result touches the stored URL, a null URL becomes an empty string, and empty check-new URLs are skipped before any remote call. I'm also fixing the comment that wrongly names the second value as the URL.

A test should check three things. After a refresh, each delta with a URL keeps its row with adsDelta equal to the fetched count. Rows with an empty URL are never fetched. After sendDelta, updateCheckNewUrl receives the first value of the pair, or an empty string when that value is null, and nothing is written on a Left.